The generated data-binding classes set text through an opaque helper, `c_2.a`, from an unclearly named package. The ranks header binding should use the standard data-binding text adapter, `TextViewBindingAdapter`, like the rest of the bindings. That keeps them consistent and readable and drops the dependency on that helper.

Right now `ItemRanksHeaderBindingImpl` imports `s0.c_2` and, when the dirty flags match `0x3L`, calls `c_2.a(this.itemRanksHeaderTitle, title)`. What that helper does internally is unclear from its name. It is only being used to push a string into a TextView. The sibling bindings (`ItemTextHeaderBindingImpl`, `ItemRanksBindingImpl`, the dropdown, the message and score items) are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this header should match. I'm swapping the import and the single call. The dirty-flag condition and the `mTitle` read stay the same.

I'm not rewriting the binding to call `setText` on the TextView directly. The standard adapter probably skips redundant updates when the text hasn't changed, and it is what generated bindings normally use. I still need to confirm that `c_2.a` had no other callers left. A test should bind a title, rebind the same value and then a null, and check that `itemRanksHeaderTitle` shows the expected text each time.